The game's timed actions are built with unusually named `action_3` factories on `CCDelayTime` and `CCMoveBy`. These probably don't match the cocos2d-android library the project builds against, which blocks building and running the game. All delays and moves should use the library's normal factories. The timing must stay the same: the start and game-over waits, the drop-down wait, and the slide-in animations.

In the main game layer, every timed callback is a `CCSequence` of a delay built with `CCDelayTime.action_3` followed by a `CCCallFunc`. There are four of them: a 2-second wait before `ccsgameStart`, a 2-second wait before `ccsgameover` in `checkGamestatus`, a wait of `maxdelaytime` before `ccsdropDown` while `cantouch` is false, and a 5-second wait before `ccsgametochange` after the over sprite finishes its score change. The same factory appears in the cheer sprite, and `CCMoveBy.action_3` appears in the over background and the load layer. It is unclear why these methods carry that name. The library's own static `action` factories take the same duration-first arguments, so I'm switching each call to `action` and keeping every argument as it is.

I'm choosing this over adding a small helper or subclass that restores an `action_3` method, because that would keep a non-standard name alive for no benefit. The integer literals 2 and 5 should widen to the float duration parameter, but I still need to check that the overload resolves as I expect. `maxdelaytime` keeps its current type and value. Other files change too, so I'll search the whole project for any remaining `action_3` calls on any action class. A check should confirm that the project builds, that the start, game-over and drop-down timings are unchanged, and that touch comes back only after `ccsdropDown` runs.